Most copper blocks and copper items get a flat default price of four copper ingots, whatever they cost to make. Cut copper, which takes nine ingots' worth of copper, sells for the same as a lightning rod, which takes three. Slabs, stairs, doors, trapdoors, grates, bulbs and chiseled copper are equally off, and each waxed form should cost the same as its unwaxed form. Default prices for every copper item with a known crafting recipe should follow what it takes to craft. Copper items whose recipe is not known can keep the flat fallback.

The copper section of DefaultRecipesMap loops over an array of copper bases and gives each one recipe(copperBase, 1) with four copper ingots (class_1802.field_27022). The comment calls this a middle value, because the code only knows these items by field. That holds for some of them. For many others in the array I know the crafting recipe: cut copper, its stairs and slabs, chiseled copper, the lightning rod, doors, trapdoors, grates and bulbs, along with the waxed counterparts. Those items are the real problem. The flat price makes cheap items too dear and dear items too cheap, and the linked table then ages each base by x0.9, x0.8 and x0.7, so the error carries into every weathered stage.

I plan to give each of these items a recipe of its own, the same way the section already handles the hopper. The copper block is linked at nine ingots but has no price in this map yet, so any recipe that calls for blocks will count the ingots instead. Cut copper becomes 4 from 36 ingots and grates become 4 from 36 ingots. Bulbs become 4 from 27 ingots plus one redstone. The blaze rod in the bulb recipe stays out, probably because nothing prices it here, and that needs a look. The waxed copper block is 1 from nine ingots. Honeycomb has no price, so each waxed item costs the same as what it is made from. Waxed cut copper comes from waxed blocks, waxed doors from one door, waxed trapdoors from one trapdoor. I also considered pricing the copper block itself and building on it, but that is a question for the linked table, so I leave it alone.

The other recipes follow the game's crafting ratios. Stairs are 4 from 6 cut copper. Slabs are 6 from 3 cut copper. Chiseled copper is 1 from 2 slabs. The lightning rod is 1 from 3 ingots. Doors are 3 from 6 ingots and trapdoors are 2 from 6 ingots. To keep these readable I name the ingot and the three shared intermediates as local variables.

The items I still don't know stay in the loop at four ingots. Those are the comp_4568/comp_4572 entries of field_61897, field_61898 and field_61900, plus field_61303, field_61307, field_61311, field_61315 and field_61334. Stairs and slabs take their inputs from cut copper, and chiseled copper takes its input from slabs. If the recipe map resolves entries in insertion order, cut copper has to be registered before them. I will check how resolution works. The change to EconDefaults_RawItems leaves copper ingot at 4.0 and named by its constant, so the ingot base holds.

A test should check resolved prices against plain arithmetic, assuming a recipe divides its input cost by its output count. Cut copper and grates should each come to nine ingots apiece. A stair should cost 1.5 cut copper, a slab half a cut copper, and chiseled copper two slabs. Each waxed item should match its unwaxed form exactly. One of the items left in the loop should still cost four ingots.